The device context cache no longer matches the device context model it stores, and it does not compile. The context now exposes its fields under different names (net status, adopt and manage channel contexts, discovery address, key, MAC), and the cache still uses the old accessors. `getInstance` points at a holder the class does not define. Callers in the adoption and management flows expect different entry-point names, plus a way to bind the adopt key and channel, refresh a connected device, look up a device by MAC, and set a status directly. The adoption state rules must stay as they are.

Today every method in the cache reads and writes the device context through accessors that the context class no longer offers: getStatus/setStatus, setUpgradeContext, setInetAddress, setFileBytes, setChannelContext, DeviceContext.derive, release and getDeviceId. `getInstance` returns `InstanceHolder.INSTANCE`, but no holder class exists, so the file fails to build. That comes before any behaviour question, and the fix is a lazily loaded static holder that builds one cache through the package-private constructor.

I am keeping the existing structure: each state change reads the current context, builds a modified copy of it (a clone, or a derived context on the adopt-failed path) and swaps it in with `replaceContext`, looping until the swap wins. I could rewrite these paths as compute-style map operations, but that would change how release is ordered in the adopt-failed path, which currently closes the old context only after a successful replace. So the work is mostly a mapping onto the new accessor names. getStatus/setStatus become getNetStatus/setNetStatus. The pre-connect channel goes through setAdoptCtx, the cleared address through setDiscoveryAddr, the adopt payload through setKey, and the management channel through setManageCtx. `release` becomes `closeChannels`. `derive` becomes `copyWithContexts`, with two trailing nulls that probably mean the DISCOVERY fallback holds no channel contexts. I still need to check the argument order of that factory.

The callers use new names. `handlePreConnect` becomes `bindAdoptChannel`, and `updateConnected` becomes `refreshDeviceContext`. Some call sites still use `bindChannel` and `bindAdoptKey`, so I am adding those as thin delegates to `bindAdoptChannel` and `handleAdoptSuccess`. I am also adding `findByMac` as a delegate to `getContext`. Delegating keeps one implementation of each transition and avoids two copies drifting apart. `updateConfigKey` delegates to `updateTimeout` and, as its doc says, writes the passed value as the timeout. I want to confirm that this is what its callers actually expect.

`updateStatus` is new logic. It sets whatever status it is given, whatever the current one is. It returns false only when the MAC has no context, and otherwise retries the swap until it succeeds. Unlike the other transitions, it touches neither lastSeen nor the timeout, so a caller that wants liveness refreshed has to do that separately. The guarded transitions keep their rules. `bindAdoptChannel` still accepts only ADOPTING_PRE_ADOPT, and returns false with a warning otherwise. Adopt success still sets a 65000 timeout. Adopt failure still falls back to DISCOVERY with 40000 when `canHandleAdoptFailed` allows it. The refresh paths still require CONNECTED.

`getDeviceId` now returns the context's MAC. It still dereferences `getContext(mac)` directly, so a missing MAC throws instead of returning null, just as before. The getters `getFileBytes`, `getChannelContext`, `getUpgradeContext` and `getInetAddress` keep their public names but now read the key, manage ctx, adopt ctx and discovery address. Other classes that call DeviceContext accessors directly, or the old cache method names, still need to be checked and updated.

Tests should cover several behaviours:
- `bindAdoptChannel` moves a PRE_ADOPT context to PRE_CONNECT with a 60000 timeout, the channel stored as the adopt ctx, and a null discovery address. It returns false and leaves the map unchanged for any other status or a missing MAC.
- Adopt failure replaces the entry with a DISCOVERY context (40000 timeout, no contexts) and closes the old context's channels exactly once.
- `refreshDeviceContext` returns false for a non-CONNECTED device.
- `updateStatus` returns false for an unknown MAC and otherwise sets the status as given.
- The delegates return the same results as their targets.